The Actor class, and the code that builds and restores actors, uses names that say the wrong thing about what the values are. Fields called lastIndex, itemIndex and extraCount actually hold a spawn number and stream positions. The parallel rule tables are called "kinds", "actions" and "offsets" although they hold conditions, follow-up animations and motion inputs. Two methods are named for things they don't do. This makes the rule engine and the save/restore path hard to follow and easy to misuse. Names should match meaning, and behaviour must not change.

Here is what the code does today. lastIndex is set to 0 for the player and to idx + 1 for each level spawn, so it is a spawn number, not an index left over from some earlier step. itemIndex receives dataPos, the packet start that restoreEntity rebuilds from. extraCount receives the extra stream position and is later used as tileData.position before writeExtra, so it is an offset, not a count. In the rule loop, ruleKinds only feeds evalCondition, and ruleActions is both checked by canInteract and stored as pendingAnim. ruleOffsetU and ruleOffsetV are the first two arguments to computeMotion. canInteract(byte) gets that next animation, and Player3 keeps a 25-byte array read from save data, so the check is probably about whether an ability is available. tryAttack does no attacking: it spawns a type-47 packet and carries on, and die() relies on it. The fix is to rename these to spawnIndex, packetOffset, extraOffset, ruleConditions, ruleNextAnims, ruleSpeeds, ruleLifts, hasSkill and puffAndDrop.

I keep this to renaming and don't move the rule tables into a small record type, even though the parallel arrays invite it. Player2 and Player3 both assign shared static tables straight into these fields, and the rule loop indexes them together. Restructuring would change how subclasses set them up and put behaviour at risk for no gain. Each table's contents, order and length stay the same.

The hazard with renaming is overrides. If any subclass overrides canInteract and I rename only the base method, the subclass method quietly stops overriding. The player would then fall back to the base hasSkill, which always returns true. So every override has to be found and renamed together, and marking them @Override turns a miss into a compile error. Likewise the player's updateBounds, called after a push, becomes bounceBack at its definition. The subclass table statics are renamed to match (triggers, conditions, anims, nextAnims, speeds, lifts) so the constructors read one-to-one. Player3's readInts helper, currently misnamed directionToIndex and easy to confuse with Actor's method, is renamed too. Comments in GameWorld that mention the old field names need updating.

A test should pin down that nothing observable moves. Rule selection should give the same pendingAnim, pendingFacing and motion for a given button and state. A level spawn should still get spawnIndex idx + 1 while the player gets 0. Saving and restoring entities should round-trip through packetOffset and extraOffset. die() should still spawn the type-47 packet and set the top flag bit.